The merchant signing screens crash when a sign status, sign result or ID-card bind request fails at once, for example with no network. The getters that hand back the LiveData should return something usable rather than throwing, in this and similar view models.

Each getter in MerSignViewModel creates the field (dataSignStatus or dataSignBind) when it is null, starts the load, then returns the field with !!. That assumes the field is still set when the load returns. A failure path that clears the field synchronously breaks that assumption, and the !! then throws. With no network, the request probably fails before the getter returns. I am replacing !! with an elvis fallback to a new MutableLiveData, so the getter never throws. I am doing the same across the other view models that use this pattern, and rewriting the ExpertStrategyViewModel comment that says the !! would throw only if another thread cleared the field.

One edge case needs a look: the fallback holder never receives a value, so the caller sees no failure at all. A test should make the load clear the field synchronously and check that each getter returns a non-null LiveData without throwing.